Several UI test classes each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition, letting the app settle for 50 ms between checks. The copies are identical: LoanRecordOpenerTest, BookshelfFragmentTest, ValidateCodeViewModelTest, BookClubViewModelTest, SearchPagerAdapterTest and probably more. That duplication invites drift, since a change to the timeout or the settle step would have to be made in every file. The "wait until this is true" behaviour should live in one place, shared by all these tests, with the same timing they rely on today.

Each of these test classes defines a private waitFor taking a boolean lambda. It computes a deadline 15000 ms past System.currentTimeMillis() and loops while the condition is false and the deadline has not passed, calling driver.settle(50) on each pass. Every copy closes over the class's own driver field, and that driver is the only state the helper touches. The driver object is already what every test holds and uses for start, settle and toMainScreen, so I want the polling to be a method on the driver. That also keeps the call sites readable, as in driver.waitFor { titles().isNotEmpty() }. I'll put it as a member on the driver class rather than as a top-level function in a shared file. A top-level function would still have to take the driver as a parameter, and a base test class would force an inheritance relationship on classes that now share nothing but this helper.

The behaviour must carry over exactly: the same 15-second limit, the same 50 ms settle step, and a check of the condition before each settle. Like the old version, it returns silently on timeout rather than throwing. Most callers follow up with an assertion of their own, for example assertEquals(file.path, …) or assertTrue(rows().isEmpty()), and that assertion gives the real failure message. Some calls, though, are followed only by a lookup, such as the findFragmentByTag(...) as ContainerReaderFragment in LoanRecordOpenerTest. Those fail with a cast or null error on timeout. I'll keep that as it is rather than change semantics in a pure move.

In LoanRecordOpenerTest, shelf() and the streamed-opening test switch to driver.waitFor and the private copy goes. The same change applies to the other four classes and any further ones that carry the helper, which I still need to find across the test sources. No new test is needed. The existing suites passing unchanged is the check that the shared version behaves identically.